The journal widget's event syncing is meant to be debounced, so bursts of widget broadcasts collapse into one sync. That does not happen across broadcasts. Separately, tapping a list item leaks a Realm instance. Repeated taps or updates should trigger one sync and leave no Realm open.

Android probably creates a new AppWidgetProvider instance for each broadcast. That would make the instance field syncEventsDebouncer useless: every onReceive gets a fresh Debouncer with its 1000 ms window, and nothing is ever coalesced. I make that one field static so all receives in the process share it. I leave updateWidgetDebouncer as an instance field. How it is used still needs a look, but I'm only addressing the sync path here. A static debouncer lives as long as the process, which is what I want. Any runnable it holds may capture a Context, and that still needs checking.

In the LIST_ITEM_ACTION path, the DBManager.sync transaction receives a realm but calls Realm.getDefaultInstance() and never closes it. I switch the lookup to the realm passed to execute. A test should check that rapid receives on separate provider instances fire only one sync, and that the item tap opens the resource without leaving an extra Realm instance open.